The horizontal and vertical text-centering helpers in TextLayout have their names backwards. The one called centerY centres by width, and centerX centres by height. Every HUD call site has to use the "wrong" name to get the right result, which is confusing and invites bugs. The names should match their axes, and nothing should move on screen.

Right now TextLayout.centerY returns position plus half of (size minus text width), which is horizontal centering. TextLayout.centerX uses getHeight and subtracts getBaselineOffset, which is vertical centering. Callers in BindsOverlay, PotionsHud and the toast renderer already compensate. In BindsOverlay, the label's y coordinate comes from centerX with y and rowHeight, and the key's x comes from centerY with boxX and keyLabelWidth. So the rendering there is correct, but those calls read backwards, while CooldownHud and KeystrokesHud read correctly and centre their text on the wrong axis.

I could swap the two method bodies instead of the names. That has the same effect but leaves the width example comment attached to the wrong method, so I'll swap the names and keep each body with its comment. Both methods have identical signatures, so the compiler won't flag a caller I miss. A missed caller would just misplace text on screen. I have to update every use together: BindsOverlay, the toast renderer, CooldownHud, KeystrokesHud, PotionsHud, and probably anything else a project-wide search turns up. A test should pin that centerX equals position + (size − width)/2 and that centerY includes the height and baseline terms. Drawn text positions in these HUDs should be unchanged.